In the date-range filter of `my_data`, the `MY_DateTimeHelper` instance that converts both bounds to `yyyy-MM-dd` is named `hi`. That name tells the reader nothing, and it makes the two conversion lines hard to follow. Rename it so its purpose is obvious, without changing how the filter behaves.

This branch builds a `between ? and ?` clause. The SQL rearranges the stored field into year-month-day order with `substr` calls. Each user bound is converted from `ls_dataformat` to `yyyy-MM-dd` through a single `MY_DateTimeHelper` held in a variable called `hi`. An empty lower bound falls back to "1980-01-01" and an empty upper bound to "2099-12-31", and both values go into `llist_selectionArgs`. The only problem is readability. `hi` looks like a stray or a greeting, not the date converter used on both sides.

I'll rename it to `dateHelper` at the declaration and at both call sites. A broader cleanup, such as pulling the repeated conversion chain into a helper, is out of scope for this task. The empty-string fallbacks, the format strings and the order of the selection arguments stay exactly as they are. Because the variable is local, nothing else in the file needs to change. A test would only need to confirm that the same range query still yields the same bound values, including when one side is empty.